On TV, channel grids built from grid_card show only the channel logo. When a channel card gets focus, nothing tells the viewer which channel it is or what is on air right now. The wanted behaviour: a focused card in a channel grid shows the channel's title and its current live programme title, and both go away again when focus leaves. Other grids keep the poster card as it is today. Viewers browsing channels with a remote should be able to tell what they would tune into before they press select.

GridCardBinding is the view binding for grid_card. Today it exposes age, card, creatorCard, creatorLogo, creatorName, gradient, image, infoLayout, languagesStack, movieName and rating. bind() looks up each of these with ViewBindings.findChildViewById. If any one is missing it stops and throws a NullPointerException naming the missing resource. Nothing in the binding can hold a channel name or a live programme title, so the channel grid has nowhere to put them. The focus code currently reaches for a liveTitle on another binding (bind.binding.liveTitle) and passes it through onFocusChanged together with hasFocus and the view v. That ties the focus listener to view internals it should not need to know about.

So grid_card needs two more TextViews, and the binding needs to expose them as channelTitle and liveTitle. I am keeping them required and non-null, like every other field here. I could make them nullable, but then every channel-grid caller would need null checks, and the layout is the single source for these views anyway. I also considered reusing movieName for the channel title. movieName sits in the info strip used by poster cards, though, and the live title needs its own line regardless, so two dedicated views are cleaner. I am keeping the fields, constructor parameters and lookups in the same alphabetical order the binding already uses. channelTitle goes between card and creatorCard, and liveTitle goes between languagesStack and movieName.

Several other pieces have to change with this. The grid_card layout must define views whose ids give R.ViewIds.channelTitle and R.ViewIds.liveTitle. Without them, every grid card inflation fails at bind() with the "Missing required view with ID" exception, including non-channel grids. The constructor gains two parameters, so any direct construction of GridCardBinding outside bind() needs updating; that still needs a look. The paged grid adapter is where the channel-specific focus behaviour lives. It should fill and toggle these views itself, using getLiveTitle(epgId) and its isLiveTitleInitialized flag for the first channel card. CardFocusListener can then just report the position through onFocusChanged.

There are some edge cases. getLiveTitle defaults to an empty string, so a channel with no EPG entry should show an empty live title rather than stale text. Non-channel grids get the views too. The adapter should keep them hidden there, probably gated on isChannelGrid, so poster cards look unchanged. Recycled view holders can carry a previous channel's titles, so they should be reset on bind.

A test should inflate grid_card and check that bind() returns non-null channelTitle and liveTitle that are distinct from movieName. A layout lacking either id should throw with that id in the message. On the adapter side, a test should check that a focused channel card shows both titles, that losing focus hides them, and that a non-channel grid never shows them.